When no event is currently selected, the support screen fails while building its "Packages Information" section, because it asks the missing current event for each package's configuration version. The support screen should open normally in that case and leave the package rows out.

Right now the support fragment creates the "Packages Information" category and loops over Event.packageNames. On each pass it calls EventsManager.getInstance().getCurrentEvent().getConfiguration(packageName).getVersion(). When getCurrentEvent() returns null, the first call on it throws, so the whole screen falls over even though the package versions are only extra information. The simplest fix is to guard the loop with a null check on the current event. The category is still created and added to the screen, so it just stays empty with no event. I also rewrite the comment above the loop so it says rows appear only when there is a current event.

The guard does not cover a current event that lacks a configuration for one of the listed packages. That case would still throw, and it probably needs a look separately. A test should open the support screen with no current event and check that it builds with an empty packages category. A second test with an event should check there is one row per package name, in order, with the version as the summary.